If a gallery copy fails and leaves an empty photo.jpg in the cache, reopening the photo frame screen breaks: tapping the frame button no longer brings up a usable mask picker. The screen should still work in that case, because users cannot clear the cache themselves.

When PhotoframeActivity starts, it picks up photo.jpg from its cache directory. A failed gallery copy can leave that file behind at zero bytes, so decoding it probably produces no bitmap. Later setup then probably stops early or throws, and the frame button's mask layer never becomes usable. I want an empty or undecodable cached file handled the same way as a missing one, so the rest of onCreate still runs. That is better than deleting the file from some other place, because the activity can't be sure how the file was left. I still need to look at where the activity reads the cache and what it does with a null bitmap.

The test should recreate that exact state. It creates an empty photo.jpg in the cache, builds a fresh activity and clicks frameBtn. It then checks that masklayout is VISIBLE and that maskRecyclerView has an adapter. Those two checks pin down that the screen actually works, not just that it doesn't crash.